The activity screens are cluttered with redundant casts: on every view lookup and on every value read from ButtonValueLookup. The warnings hide real issues, and a wrongly typed button value only fails when someone taps. Tidy this across all screens without changing any behaviour.

Right now each screen writes (LinearLayout) findViewById(R.id.adsLayout) and (Integer) ButtonValueLookup.lookup(view, buttonValues), and KaliLev1 does the same with TextView casts. The findViewById casts add nothing because findViewById is generic, so the declared type is enough. The (Integer) cast is there because lookup probably hands back an untyped value. That pushes a type check onto every caller and leaves the error to run time.

I'd rather fix the helper once than keep the casts. Its return type has to become int or Integer, or the callers won't compile. Every caller then reads an int directly: BagiLev1, LautAsk, BodyAsk, BodyKnowing, KaliLev1, the Fruit and Color screens, and NumberKnowing. Screens not covered here still need a check. If lookup can return null for an unknown view, unboxing still fails just as the cast did, so nothing new breaks. A test should pin down that each button still maps to the same index or resource id.